The notification icon on the league details screen is inert. It does not show whether the user follows the league's notification topic, and tapping it does nothing. The match details screen should get the same treatment. Users need to see their subscription state at a glance and be able to change it from the screen itself.

Right now ActivityLeagueDetails reads leagueId and the league name from the intent. It builds a LeagueDetailsViewModel and fills the tabs from viewModel.details. Nothing in onCreate touches binding.notificationIcon, so the icon keeps whatever its layout gives it. The screen already imports FcmTopic, so topic data is nearby, but nothing is wired to the icon. I plan to get a TopicsViewModel from the same ViewModelProvider and observe topics.getTopicsById(leagueId) with a small observer class in app.leagues. That class updates the icon as the topic list changes. Its click handler also lives in its own class and gets the activity, the TopicsViewModel and leagueId. Putting both in named classes keeps onCreate short and mirrors what the match details screen does with its own observer and listener.

getTopicsById may emit an empty result when the league has no stored topic. The observer has to handle that by showing the unsubscribed state, not crashing. The click listener's name mentions editing the league name, and how it relates to subscribing is unclear to me, so I need to check what it actually does. A test should pin down that the icon's state follows the LiveData and that a tap reaches TopicsViewModel with the right leagueId.